The chat screen misbehaves when its view is set up more than once in the same fragment, for example after returning to it. Keyboard open/close listeners pile up and stay alive after the fragment is gone. Restored history or the intro exchange can appear twice. Removing the "thinking" placeholder after a reply or an error can leave the list out of sync. A single very long message can also be trimmed out of the request history entirely, so nothing is sent. Setup should be safe to repeat, the list should stay consistent, and the latest message should always be kept.

Today the setup code calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda that swaps the send icon and hides sendBottomRecycler. Each call adds another listener on the activity, and nothing releases it until the activity is destroyed. If setup runs again in the same fragment, the old listeners keep firing against old views. They also keep references to the fragment after it is torn down. The library's registerEventListener returns an Unregistrar, which gives me a handle I can hold. I'll keep it in a field, mKeyboardUnregistrar. Before registering I unregister any previous one, so repeated setup leaves exactly one listener. In the teardown method, the one that already calls RxBus.get().unregister(this) and mChatRequest.removeEventListener(), I unregister it and null the field. That method is probably onDestroy or onDestroyView, and I should check which.

The same repeat-setup path duplicates chat content. mChatInfos is a field, so it survives a second pass, and the code assumes it starts empty. When firstContent is set and the decrypted store is "[]", the intro user message and placeholder get seeded again. When the store holds a user-role entry, the whole persisted list gets appended again with addAll. I'll guard both on mChatInfos.isEmpty(). I'll still call notifyDataSetChanged and keep the delayed follow-up in the restore branch, so a fresh view gets bound to the existing data. This seems better than clearing mChatInfos and reloading. Clearing would throw away in-flight entries and anything added since the last persist.

In the response handling, after removing mChatInfoAnim from the adapter data, the code calls notifyItemChanged(mChatRVAdapter.getItemCount()). That position is one past the last item, so it names no real row. The RecyclerView is never told a row went away, and in the third branch that a new chatInfo was appended. Using notifyItemRemoved would mean looking up the placeholder's index before removal and handling the case where it is missing. The add-after-remove branch needs both a removal and an insertion signal. notifyDataSetChanged is coarse but always correct here, and these events happen once per reply, so the cost is fine. I'll apply it in the success, error-message and completion branches alike.

The history trimming in initRequestParams drops index 0 and recurses while the serialized mChatInfosRequest is at least 2000 characters, guarded only by !isEmpty(). If the latest entry alone serializes to 2000 or more, the loop removes it too. The request then goes out with no history and no current message. Changing the guard to size() > 1 always keeps the last entry. An oversized single message is sent as-is, which beats sending nothing. Recursion still terminates, because each pass removes one entry until one remains.

Edge cases to think about: mKeyboardUnregistrar is null on the first setup and after teardown. Both call sites null-check it. The isEmpty guards also skip seeding when mChatInfos already holds data from an earlier pass. That is the intent, but I should confirm nothing else clears mChatInfos between passes while expecting a reseed. Beyond this file, nothing else needs to change: the Unregistrar API comes from the existing library.

Tests should pin down several things. Running setup twice leaves one keyboard callback, and after teardown none fire. Setting up twice with either "[]" plus firstContent, or stored user-role history, gives the same list size as setting up once. After a reply or an error, the adapter's item count matches its data and the placeholder is gone. A single request entry over 2000 characters survives initRequestParams, while older entries are still dropped until the size rule or the single-entry floor is reached.